Several Android version checks in SettingAjwx compare Build.VERSION.SDK_INT against bare integers (23 and 29). That makes it hard to tell which platform release each branch targets, and lint flags the comparisons. The checks should read against the named platform versions instead, so the intent (Marshmallow for runtime permissions and codec instance limits, Android 10 for the scoped-storage path) is obvious at a glance. Runtime behaviour must not change on any device.

The class gates behaviour on raw API numbers in four places. checkGrant only runs the runtime-permission request logic when SDK_INT is at least 23. The codec listing adds getMaxSupportedInstances under the same bound. Two file-writing paths take the ExternalFileHelper route, with createDocument and createPicture, only when externalPath and uriOfPublic are set and SDK_INT equals exactly 29. None of these is wrong. They are just opaque, and a reader has to remember that 23 is M and 29 is Q.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23 and Q for 29. These are compile-time constants with the same values, so every comparison operator stays as it is. The >= checks stay >=. The == 29 checks stay == Q, and I'm deliberately not widening them to >=, because that would change which devices take the document path on Android 11 and later. That is a separate behavioural decision this cleanup shouldn't make. I'm also not adding a helper method for the version tests, since four call sites don't justify one.

The one thing to confirm is that the compile SDK is high enough for VERSION_CODES.Q to resolve. It probably is, given the code already calls Q-era APIs, but I should check the build config. Nothing else in the file needs to change. Because the constants inline to the same values, there's no runtime difference to test. A build plus a quick lint run, checking that these warnings disappear, is the meaningful verification.